After the setup of ModesFlowTest plays through a chapter of story fights, the player's energy is nearly used up. The mode pages the test then opens can fail on a lack of energy. Setup should leave the player with energy for those modes.

The setup in ModesFlowTest wins a run of story ranks by sending requests through HttpClient.sendRequest to the local server. Each win takes energy. The setup comment will record that the chapter took 88 of the 100 energy, and the FightRequestTest comment puts a chapter's eight wins at 88 too. The setup then signs in for the day and takes the main menu gift so no popup covers the pages, but it never refills energy. Whatever mode flows follow start from about 12 energy, which is probably not enough for some of them.

The fix is to send a BuyVitalityRequest right after the story loop, using the same empty responseHandle, address and timeout as the other setup requests. This matches how FightRequestTest buys vitality after a chapter. It uses the real purchase path rather than changing the user's energy directly. The test should pin down that the mode flows still start with enough energy. The buy probably succeeds here because the setup has not yet used the day's free refill, but I still need to confirm that.